The job tests each carry their own copy of the same plumbing. The picker tests, the favourite tests and the article tests each have a private way to post a request to the stub backend, and some also keep their own copies of opening the Me tab, laying out a list, pulling to refresh and reading a row's text. These copies have already drifted: different exception handling, different waits around a refresh. The picker tests should use one shared set of these helpers, so a fix in one place reaches every job test and the tests read the same way.

The picker job test has its own `send`, which posts a "(key,value)%%..." body to the stub backend with a text/plain content type and wraps any IOException in an UncheckedIOException. Because of that wrapping, `send` can be called inside `idleUntil` lambdas, as the unmark and unlike checks do. The favourite test has an almost identical `call`, except that it throws IOException. Its lambda therefore needs a try/catch, and `login`, `favourite` and `title` all declare `throws IOException`. The article base has a third variant, `backend`, that sends form-encoded fields. These are three copies of one idea that no longer behave alike.

I am putting the request code once in the JobTest base. There will be a single private poster that takes a content type, plus two package-private faces: `call` for the app's own body format and `backend` for form fields. Both throw UncheckedIOException, matching what `send` already did, so the picker tests lose their `throws IOException` clauses and the lambdas stay simple. I keep the name `call` rather than `send` because the favourite tests already use it. That means every `send(` in this file becomes `call(` with the same route and body, so the requests and replies the assertions depend on stay the same. One difference to watch: `send` closed its streams with try-with-resources, while the shared poster writes and reads straight off the connection. That works against a local stub, but it is worth a second look later.

The same reasoning applies to the view helpers. `layOut` (measure and lay out a RecyclerView at 1080 by 1920) is still called from the picker tests, so it has to live in the base. The base's new imports of RecyclerView and Duration point that way. The old `showsText` in the base becomes `findText`, which returns the shown TextView, with `shows` built on top of it. The picker's `text(row, id)` goes away here, and I will confirm nothing in this file still needs it. `scrollToEnd` stays local because only this file uses it.

`meTab` is duplicated between this file and the favourite test. Rather than move it, I call `FavoriteJobsTest.meTab()` from the picker's entry test. That ties the two test classes together a little, but it removes the copy. If a third user of it shows up, it should probably move into the base as well.

`pull` is the trickiest piece. The picker's version calls `autoRefresh` and then idles for 3 seconds. The favourite version first idles 2 seconds, then asserts that `autoRefresh` returned true, then idles 2 more. Those are different contracts. The shared version should probably keep the assertion and the leading idle, because a refresh that silently fails to start would make a test pass for the wrong reason. The SmartRefreshLayout import can then leave both test files, and any picker test that pulls needs to be checked against the new timing.

To verify, the whole suite should compile with no leftover `throws IOException` that nothing requires. The picker tests should still observe the same backend effects: unmarking drops "划线71" from `/underline/list`, unliking makes `/oneword/liked` answer "empty", and the external unmark of the underline at 61 to 66 is seen when its row is opened. The favourite and article tests should pass unchanged against the shared `call` and `backend`.